The bonus records screen still depends on the old app.clicks list adapter, while the rest of the records page is moving to the ui.click adapter library. As long as the placeholder shown when there are no bonus records uses the old binder contract, it cannot be registered with the migrated adapter. It should keep showing the empty-history message, and tapping it should still do nothing.

EmptyBonusRecordsDelegate currently implements ItemBinder<BonusRecords> from app.clicks. It matches records whose viewType is 4. In bind it receives a nullable item, never reads it, and sets tvEmpty to history_empty_msg. isClickable returns false. The adapter is being moved to ui.click.BaseAdapter and registers delegates through addDelegate, so this class has to satisfy ui.click.ItemDelegate. That interface is not generic. It passes matches an Any, calls bindItem with an ItemHolder and a non-null Any, and asks isItemClickable for the click flag.

I could look for a generic variant of ItemDelegate, but the adapter is declared as BaseAdapter<Any> and is handed a BonusRecords list, so every entity that reaches matches should be a BonusRecords. A plain cast in matches keeps the viewType == 4 check as it is. The risk is that any other type that ever reaches matches throws a ClassCastException rather than being skipped. A safe cast would return false instead, but that could hide a wiring mistake, so I am choosing the plain cast. bindItem can ignore its item just as before, and the doc comment no longer needs to say the item may be null. MultiTypeItemDelegate has to move to the same interface, and that still needs a look. A test should pin down that viewType 4 matches and other values do not, that the bound row shows history_empty_msg, and that the row is not clickable.